Only the stored-protocol test loads the gauging test data, and it runs that script itself before its tests. New SQL repository tests need the same stations, measurements and databases, so every test class should see one consistently seeded test database, however many classes run. The protocol check should also confirm that the measuring location, "Messort: Brücke Plochingen", appears in the rendered text.

Right now GespeicherteProtokolleTest opens a connection in @BeforeAll and runs TestDatenbank.skript("/pegeldaten-testdaten.sql") through TestDatenbank.ausführen. That works while it is the only consumer. The new repository tests for Messstellen, Abflussmessungen and filters expect the same rows, such as station 9001 Plochingen, local databases 9001 and 9002, and filter group 9001. If each class replayed the script, rows with fixed ids would probably collide or duplicate depending on run order. So seeding belongs in TestDatenbank: the first call to verbindung() should load the data once and later calls should not reload it. That helper still needs to change, and I need to check that the script can run exactly once per JVM.

With that in place, this class's @BeforeAll only has to make sure the database is initialised, so it opens and closes a connection and drops the java.sql.Connection import. I'm renaming the method to legeTestdatenAn to match what it now does. Since the seed data carries a Messort, I'm adding an assertion that the rendered protocol contains "Messort: Brücke Plochingen", next to the existing Gewässer and Betreiber checks.